The item stock balance screen no longer builds against the app's current APIs. It calls fragment, adapter and network-callback methods through short, unclear names (R0, r0, w0, t2, u1, j, e, g, p.b_2, u), imports classes from packages that have moved, and reads the response envelope with getBody. When its view is torn down it also registers itself with the event bus instead of dropping its pending stock request, so a late reply can reach a view that is gone. It should build again with the same error and retry rules, and outstanding requests should end with the view.

Today the fragment loads stock for one item. It reads the id from its arguments in onViewCreated, defaulting to 0. It sets up a RecyclerView with a linear layout and dividers, then calls fetchStock with the id and the session outlet's name. The callbacks are typed p.b_2 and p.a_2 with a single method a, and the error type is u. Strings come from R0, the context from r0 or y0, and arguments from w0. newInstance stores arguments through t2, and the adapter calls j and overrides e and g. None of these names line up with the listener, fragment and adapter types the rest of the code now uses. The sibling location and item details fragments are being moved to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError in the same pass, so this file has to follow.

I map each call to its standard name. Strings go through getString, and the context goes through getActivity or getContext. Arguments go through getArguments and setArguments. Item decorations use addItemDecoration, and the adapter uses notifyDataSetChanged, getItemCount and getItemViewType. The callbacks become onResponse and onErrorResponse. ApiResponse, ErrorMessages, EventBus, AppContext and Outlet move to their app.network, app.core and app.inventory homes. The envelope accessor becomes getData, which is the accessor the new ItemApi also uses. I could keep thin wrappers that still have the old names and forward to the new ones, but that only hides the mismatch, and the sibling fragments are not doing that.

The lifecycle override needs more care than a rename. The old u1 override calls super, then gets the event bus through AppContext.getContext(), inits it and registers the fragment. Nothing in this class listens for bus events, so that registration does nothing useful. It also leaves any stock request that is still running free to call back into the fragment after teardown. I am turning it into onDestroyView, which calls EventBus.getInstance().cancel(this). The fetch is probably tagged with this fragment, the same way ItemDetailsFragment passes this as its tag, and I still need to confirm the trailing arguments of fetchStock. If the tag is something else, the cancel will miss the request. Once the view is gone, AppContext is no longer needed here.

The error rules stay exactly as they are. An itemId of 0 shows item_invalid with no retry and sends no request. A null response or null data shows general_serverError with retry. In showItems, a null list is a retryable server error, and an empty list shows itemStock_noContent with no retry. getSession().getOutlet() must still be non-null when loadData runs. Cancelling on teardown also shrinks the window in which onErrorResponse asks getContext() for a context after detach. The adapter's setItems still turns null into an empty list.

Other files have to move with this one. ItemStockLocationFragment and ItemDetailsFragment get the same listener and method renames. Every class that still imports the old network or session packages needs a pass, and whether ErrorMessages.getMessage accepts both a Context and an Activity needs a check.

A test should pin down several things. newInstance must put "item.id" where getArguments can read it. A fragment with no arguments should show the invalid-item error with no retry and no request. A reply with null data, a null list and an empty list should each give their own message and retry setting. After onDestroyView, the pending request should be cancelled and neither listener should run.